The hand-written GraphQL adapters in app.graphql.adapter2 are built on in-house adapter types whose imports are not consistent from file to file (app.api, app.graphql.adapter, graphql, json). The price adapter is one of them: it implements ResponseAdapter and uses the Adapters helpers for strings, booleans and the nested alternative price list. These adapters should run on the Apollo Kotlin runtime's standard adapter API instead, so there is one adapter vocabulary across the package. The JSON read and written for PriceInfo must stay exactly the same.

PriceAdapter currently implements ResponseAdapter<PriceInfo>. In fromJson it loops on reader.selectName(FIELD_NAMES) and sends positions 0 and 2 to 5 to Adapters.stringAdapter or Adapters.booleanAdapter. The one optional field, alternativePriceList, goes through Adapters.nullable(Adapters.notNull(AlternativePricesAdapter)). After the loop it checks the required fields in FIELD_NAMES order, skipping alternativePriceList. toJson writes the names itself, except for "paidPrice". That name is written by BuilderHelpers.writeBooleanAdapter as part of writing the isHidePrice value, so only the paidPrice value follows. CustomScalarAdapters, JsonReader and JsonWriter come from the app.api and app.json packages.

The need is consistency. The sibling adapters import the same concepts from different in-house packages, and UserAdapter2 even names its method read instead of fromJson. I want every adapter in this package on com.apollographql.apollo.api: Adapter as the interface, its CustomScalarAdapters, and its json.JsonReader and json.JsonWriter. I am moving StoreAdapter, UserAdapter2, DomainSettingAdapter and the rest in the same pass so the package never mixes the two worlds.

For the scalars I use Apollo's StringAdapter and BooleanAdapter objects directly rather than keeping an Adapters-style facade that forwards to them. A shim would hide the migration and leave a second vocabulary in place. For the nested list, Apollo's equivalent of wrapping a composite adapter is obj(), and nullable() replaces Adapters.nullable, so the field becomes AlternativePricesAdapter.obj().nullable(). The override names fromJson and toJson already match Apollo's Adapter, so this file keeps its method bodies and only the types and calls change.

The edge I care most about is obj(). In Apollo it wraps the inner adapter in beginObject and endObject calls. The old Adapters.notNull probably only asserted non-null. Before relying on it, I need to check whether AlternativePricesAdapter (and ContentLanguageAdapter in StoreAdapter, and the timestamp and duration adapters in UserAdapter2) opens and closes the object itself. If it does, the braces would be consumed or written twice. For alternativePriceList, an explicit JSON null should still leave the field null through nullable(), and an absent key should too, since the post-loop checks skip it. For the required string and boolean fields, a JSON null probably fails inside StringAdapter or BooleanAdapter rather than reaching throwMissingField. That is worth confirming so the error surface is known.

Other code has to follow. BuilderHelpers.writeBooleanAdapter takes an adapter argument, and its parameter type probably has to become Apollo's Adapter<Boolean> so that BooleanAdapter can be passed. BuilderHelpers.emptyListFrom and throwMissingField take a reader or operate around it, so they need a look for the Apollo JsonReader type. The Apollo runtime dependency has to be on the module's classpath. Once no adapter references them, the old ResponseAdapter and Adapters types can probably go. The FIELD_NAMES list and the when branches stay in the same order, so the position comments remain true.

A test should round-trip a fully populated PriceInfo and assert the written JSON field order: actualPrice, alternativePriceList, isHidePrice, paidPrice, refundPrice, totalPrice. That catches the helper-written "paidPrice" name being duplicated or lost. It should also read documents where alternativePriceList is explicit null and where it is absent, and expect null both times. It should read one with a non-null list to exercise obj(). Finally, it should drop each required field in turn and assert the missing-field failure names the first absent one in FIELD_NAMES order.